Two fixed-point helpers give wrong answers. Dot and cross products of long vectors, around 20 units per axis, come out as garbage because the intermediate products wrap. Colour fades that start or end at a high alpha produce the wrong alpha. Both should compute correctly and have regression tests.

In `Vector3D2`, `dot` and `cross` multiply two ints and only then shift right by 12. With 81920 (20 units) on an axis, the square is past 2^31, so it wraps before the shift, and the sum or difference is nonsense. I widen each product to long, shift, and cast back to int. Keeping `>> 12` in the same place means small vectors give exactly the values they give now, and the result still fits in an int for any sensible scene size. Folding the shift into one operand first would lose precision, so I don't do that. The test uses a = (81920, 0, 81920) with itself, and a crossed with (0, 81920, 0). That pins dot at 3276800 and the cross at (-1638400, 0, 1638400).

In `Scene.lerpColor`, alpha comes from `>> 24`. That sign-extends, so any alpha of 0x80 or higher becomes negative and the interpolation runs the wrong way. An unsigned `>>> 24` fixes it. The red step subtracts `startA << 24`, and that gives the same bits either way, so the other channels probably need no change. I'll check that with a test that fades all four channels together, alongside one that fades alpha alone from 0xFF to 0x40 at 2048.